The fake account server the screen tests talk to is too lenient, so the tests don't prove much. A verification code is filed under the signed-in account instead of the phone number or mailbox it was sent to. A code that was never requested is still accepted, and QR login takes any value. The tests should behave like the real service: a code is filed under, and checked against, the address it went to. Resending has to wait out the countdown. Flows that verify by mail should really use the mail path.

Today the code-screen tests read codes back from AccountRoutes.CODES under the signed-in identity. When binding a phone, they fetch the code with the MAIL key. In the identity check, the test starts IdAuthActivty with subUname set to a mailbox but clicks rl_info_safephone. It then expects IdAuthActivtySecond and, later, SafeQuestionActivity to carry PHONE as "account". That only passes because the server probably puts every code under the caller's account, whatever the destination.

The fix is to make codes belong to their destination, and to make the tests follow that. For binding, the code I type is the one stored under "13900139000", the number being bound. For the identity check, I click rl_info_safemail. I then expect the second screen's "account" extra to be the mailbox, and I assert that a code really was stored under the mailbox. After that I clear CODES so the "no code was sent, or it has expired" dialog still has a real cause. I prefer clearing the table to keeping the old phone-keyed path. The old path would hide exactly the mix-up I want to catch. I also expect SafeQuestionActivity to receive the mailbox both as subUname and as account.

Resending is the awkward edge. Once the first send has happened, tv_resend probably stays locked until the countdown ends, and the server may reject early resends too. So I idle for 60 seconds before clicking it. Then I wait until sendTask is null and a fresh code exists under the mailbox. The wrong-code toast must still come before the right code advances the flow.

The sibling tests need the same treatment. Activation goes through ActivationbyMailActivity and checks that the user is marked verified, then resets that flag. Forgotten-password and server-call tests read the code under "user@mail.example" or the bound number. The security-question test first requests a real code instead of passing 123456. QR tests use an issued value and check its recorded confirmed or cancelled state. The tests should pin down that a code is stored and accepted only under its destination, that an expired or missing code produces the dialog, and that resend works after the wait.